When the adapter's card data is updated and the total number of rows changes, RecyclerView is only told that a range of existing items changed. It is never told that rows were added or removed, so its item count and the adapter's drift apart. That can cause inconsistency crashes or stale rows. Growth and shrinkage should be reported correctly.

Today the update path reads the old per-card spans and finds startChangeIndex, the position just past the old span of the first card whose old span is smaller than its new size. If no card grew, it falls back to the old mTotalItemCount. After calculateItemMap recomputes everything, it calls notifyItemRangeChanged from startChangeIndex up to the new total. When the new total is larger, that range covers positions RecyclerView has never seen. When the new total is smaller, the removed tail is never reported at all. RecyclerView's view of the item count then no longer matches getItemCount.

I'll keep the old total in oldItemCount before calculateItemMap overwrites it. If the new total is larger, I call notifyItemRangeInserted for the tail past the old total. If it is smaller, I call notifyItemRangeRemoved for the tail past the new total. The change notification is then limited to positions that exist both before and after, which means up to the smaller of the two totals. I prefer this over notifyDataSetChanged because it keeps the targeted animations.

There is an edge case. When startChangeIndex is the old total and the list shrank, the computed count goes negative. That probably needs a look or a clamp to zero. A test should cover three cases: grow, shrink, and same-size updates. Each should assert the exact inserted, removed and changed ranges.